The request builders and the shared request helper take a parameter called packetId, but its value ends up as the app key in the outgoing app info. The misleading name invites callers to pass a package or packet identifier. The parameter should be named for what it actually carries, the app key.

Today AdRequest.buildRequest and AdRequest.buildTokenRequest take a packetId string and forward it to DeviceInfoHelper.createRequest. createRequest then calls appInfo.setAppKey(packetId). The package name is filled in separately, through getPackageName(context). So packetId is the app key under a misleading name. That name invites a caller to pass the package name, which would silently send the wrong value as the key. I rename the parameter to appKey in all three signatures and at both call sites. Keeping the old name and adding a comment would leave the trap in place.

Positions and types stay the same, so existing callers compile unchanged. Their local variable names probably still need a look for consistency. Behaviour is identical: the null-context early return and the orientation and adsense-style arguments are untouched. A test should pin down that the value passed as appKey appears as the app key in the JSON that buildRequest and buildTokenRequest produce.